The booked-appointments list has no way to show its rows. The list adapter used on the appointment screens only knows discharge summaries, so a patient cannot see their appointments there and cannot act on them. Each booked appointment should appear as a row with its appointment number, department and unit, date and time, and status. Each row needs a way to reschedule the appointment and a way to cancel it. Cancelling should first ask the patient for remarks, since the server expects a reason with the cancellation. The existing discharge summary list must keep working as it does now.

Today `AppointmentAdapter` has one constructor, which takes an `Activity`, a list of `DischargeRecord` and a progress `CardView`. `getView` always inflates `item_discharge_summary` and casts each item to `DischargeRecord`. It then wires the status button to `DischargeMessageClickListener` and the detail button to `DischargeDetailClickListener`. The class comment already calls this the adapter of the appointment screens, but nothing here can render an appointment. Handing it a list of appointments would simply fail on the cast.

I want the same adapter to serve both lists, picked once per instance. I'll add a `mode` field set by the constructor: the existing constructor sets it to `ITEM_TYPE` (discharge), and a new constructor taking a list of `AppointmentRecord` sets it to a new `APPOINTMENTS` value. `getView` checks the mode first and hands appointment rows to a separate method that inflates `item_appointment`. The discharge path stays exactly as it is. I considered a separate adapter class, like the RecyclerView-based department adapter that comes alongside this. Against that, the reschedule and cancel handlers (`ClickDispatcher` with kind 3, and `ActionClickListener`) take this adapter as their owner, probably to reach its context and helpers. Keeping one `BaseAdapter` avoids duplicating that plumbing.

Each appointment row shows "Appointment No: " plus the number, then department and unit joined by " / ", then date and time separated by a space, then the status. The reschedule button gets a `ClickDispatcher(3, this, record)`. The cancel button opens a dialog titled "Cancel Appointment", inflated from `dialog_appointment_cancel`. That dialog's submit button gets an `ActionClickListener` holding the remarks `EditText`, the dialog and the record. From the request class's description, the entered remarks are sent in place of the record's own. The dialog is built with `AlertDialog.Builder` on the adapter's context, which is fine because both constructors take an `Activity`.

A few edge cases need care. Because the mode is fixed per instance, a recycled `convertView` always comes from the same layout, so reusing it without checking its type is fine. The appointment constructor has no progress card, so `progressCard` and `loaderCard` are null in that mode. Anything that touches them, probably the PDF download path, must only run for discharge rows; I need to check that none of the appointment handlers reach it. Null fields in a record would show up as the literal text "null" through string concatenation. I'll leave that as is unless the model guarantees non-null values. The `EditText` cast in the dialog depends on the layout id really being an `EditText`.

Other pieces have to land with this. The `item_appointment` and `dialog_appointment_cancel` layouts need the ids I reference. The `AppointmentRecord` model needs `appointmentNo`, `deptName`, `unitName`, `appointmentDate`, `appointmentTime` and `status`. `ClickDispatcher` must handle kind 3 for an appointment record, and `ActionClickListener` needs a constructor with this signature. The screen that lists appointments must construct the adapter with the new constructor. I'll also update the class comment to describe both modes.

A test should pin down several things. An adapter built from discharge records still inflates the discharge layout with its two listeners. One built from appointment records inflates `item_appointment` with the four text values formatted as above. The reschedule button dispatches kind 3 with the right record. The cancel button shows the dialog, and its submit listener receives the same record and the remarks field.